When a user opens the Aadhaar KYC session from the documents step and backs out of it, confirming the exit in the dialog that appears, the documents step gives no clear feedback about what happened. The user should see the message "Your Aadhaar KYC was not completed: User cancelled before completion.", and the lead's Aadhaar must stay unverified so the section still asks for verification. This matters because a quiet cancellation leaves users unsure whether their Aadhaar went through.

The documents step launches TorvenorMainActivity when the user picks Yes in the Aadhaar section. It reads the activity result when the session returns. The existing test covers only the success path: the result is relayed back and the aadhaar section eventually reports isAadhaarVerified, with lead.aadhaarVerified set. What happens on a cancelled result is not pinned anywhere. It probably goes unreported, or at least its feedback is untested. I want the cancellation reason the KYC activity returns to reach the user as a toast, and I don't want the lead to be marked verified.

I want to drive the cancellation the way a real user does rather than fake a canceled result code. So the test presses back on the KYC activity, answers its confirmation dialog with the negative button, and checks that the activity is finishing. Then it hands that activity's real resultCode and resultIntent to the documents activity. This keeps the test honest about whatever extras the KYC activity actually puts in its cancel result. The test needs two small support helpers in the shared test package: one to fetch the dialog currently shown, and one to click a given button on it. These should sit next to waitUntil and startStandIn so other tests can reuse them. The handling for the cancelled result also has to change so that the message reaches a toast.

The test should pin down three things. The KYC activity finishes after the confirmation. The latest toast reads exactly "Your Aadhaar KYC was not completed: User cancelled before completion.". The lead's aadhaarVerified stays false. It waits on the toast with waitUntil because delivery is probably asynchronous, the same way the success path waits on verification.